The parameter of the `description` helper is named `invoke`, which reads like Kotlin's `invoke` operator convention and makes calls such as `invoke(object : SdpObserver ...)` confusing to read. Give it a clearer name that says it is the SDP operation being run, with no change in behavior.

Right now `description` takes a lambda named `invoke` and calls it inside `suspendCancellableCoroutine`, handing it an `SdpObserver`. The result is resumed from that observer's callbacks, the isActive check ignores any later callback, and `withTimeout(15_000)` bounds the wait. Nothing about that is broken. The trouble is that `invoke` is also the name of Kotlin's function-call operator, so the body reads as if it calls an operator rather than the caller's function. I want a plain noun, and `operation` fits: the caller passes the SDP operation to run, such as creating an offer or setting a description.

The rename stays inside the function. Callers almost certainly pass a trailing lambda, so they are unaffected. If any caller uses the named argument `invoke =`, it would break, so I still need to search for that. Behavior does not change, so I don't need a new test. The existing tests around description creation and the timeout should keep passing unchanged.